The pre-install summary customizer still builds its controls from the old ZG-prefixed widget classes (ZGLabel, ZGTextField, ZGCheckBox, the ZGTextListener interface, and the ZGFonts.dialogFont font). Other customizers, such as the console summary, the NT service and the custom-code panel, are moving onto the shared themed widget set and the designer font. This panel should follow, so the designer looks and behaves the same everywhere. The labels, field widths, check-box texts and event wiring should stay exactly as they are. Only the widget family and the font source should change.

Today AInstallSummary builds its title and prompt fields as ZGTextField(35) and its three labels as ZGLabel. Its seven summary options (product name, install dir, shortcut dir, install sets, bundles, JRE dir, disk space) are ZGCheckBox instances. It implements ZGTextListener so it can hear text edits, and in the constructor it sets ZGFonts.dialogFont. The sibling customizers that change alongside it, AInstallSummaryConsole, AInstallNTService and AInstallPanelAction, are switching to ThemedLabel, ValidatedTextField, ThemedCheckBox, SimpleTextListener and DesignerFonts.defaultFont. If this class stays on the old types, the GUI summary panel will render and register listeners differently from its console twin, which is the inconsistency I want to remove.

The fix is a straight type substitution. I will update the imports, the public field declarations, the constructors in createUI(), the implements clause, and the two casts in addListeners(). Those casts pass this as a SimpleTextListener to addTextListener on the title and prompt fields. I am keeping ZGBeanUtils, ZGGridLayout and ZGLayoutUtils. They are layout and bean helpers, not widgets, and the sibling NT service customizer keeps its ZGBeanUtils and ZGLayoutUtils imports too. Replacing them would widen the change past what the other customizers do.

I considered leaving the field types as the old classes and only swapping the constructed instances. That would not compile unless the new classes subclass the old ones, and that still needs checking. It would also leave public fields typed to a family we are moving away from. The fields are public, so any code that reads stepTitleTF, productNameCb and the rest, or calls methods on them, has to be checked for compatibility. Probably other designer code or tests reach into these fields directly. I need to search for uses of AInstallSummary's fields and confirm that ValidatedTextField and ThemedCheckBox expose the same getText/setText, isSelected/setSelected and addActionListener methods.

The text-listener contract is the part most likely to cause trouble. The class's own text-change handler, which falls outside the hunks I'm touching, presumably takes the event type that ZGTextListener delivered. If SimpleTextListener declares a different method name or event parameter, the handler signature has to change with it. The NT service customizer imports ZGSimpleTextEvent alongside SimpleTextListener, which suggests that event type may still be in use. I should compare the handler body against SimpleTextListener before assuming it compiles untouched. ValidatedTextField also has to offer addTextListener with the same semantics: it should fire on edits, not only on focus loss, or the title and prompt properties will lag behind the user.

For the font, DesignerFonts.defaultFont replaces ZGFonts.dialogFont. I'll assume it is the equivalent dialog-sized font, but that is worth a quick look so the panel does not change size. The field comment about setup() assigning the target before any edit does not change. The handlers still write through that reference, and the ordering requirement is exactly as before.

For tests, I'd construct AInstallSummary and check that every public widget field is non-null and of the new type. The check-box labels and the title/prompt labels should keep their current texts, and both text fields should have 35 columns. After setup() with a stub InstallSummary, toggling each check box should fire the same property change as before. Typing into stepTitleTF and stepPromptTF should reach the text-listener handler and update the action, which proves the SimpleTextListener registration works. The font should equal DesignerFonts.defaultFont.